The HOS/ELD dialogs integration screen cannot tell whether the driver is currently on personal conveyance. Its dialog flows need that fact to decide what to offer the driver, so PC status should be judged the same way the rules library judges it.

This activity already pulls duty-status helpers from the rules library, such as the isDutyStatusType extension, and it has rHosAlg to reach the current duty status event. It has no single place that answers whether the driver is on personal conveyance. The new dialog work around it, such as the pending edit suggestions and the uncertified logs warnings, probably needs to branch on that. I will add a small private predicate that reads rHosAlg.currentDutyStatusEvent.eventType and checks it with the library's isPersonalConveyance extension. I prefer that to comparing event type or code values by hand in the activity. The library then stays the only definition of PC, and the call sites read plainly.

I still need to confirm that currentDutyStatusEvent is always present when this runs, for example for a fresh driver with no events yet. I also need to wire the predicate into the flows that depend on it. A test should show it is true when the current event is personal conveyance. It should be false for driving, on duty, off duty and other special categories such as yard moves.